Several screens, the toll planner among them, seem to open with the loading overlay already covering the form, even though nothing is being fetched yet. The loader should appear only while the screen's own request, such as the toll calculation, is in flight. A fresh form should stay usable.

The toll planner test builds TollPlannerActivity, idles the main looper and checks that the calculate button starts disabled. It never checks whether the loading view is up at that point. If a shared base layout or base activity shows loading_view by default, that would go unnoticed. The fix probably belongs in the shared loader handling, so that it starts hidden and is shown only around a real request. I still need to look at where that default is set. Hiding the view in each activity would only patch the symptom.

Because the cause is shared, I'll add the same guard to other screens: statements, insurer quote and model search, payment screens, register info and fuel resume. In the toll test, I'll assert that R.id.loading_view is GONE right after setup and idle, before the route result arrives. That pins the loader to the toll request alone. The existing checks that the failed request shows its error stay as they are.